The video overlay's view model is still built from a page style id and a module id, but the overlay now plays a production and fetches recommendations for a user. Callers should be able to pass a user id, a production id and ad tracking properties and get a working overlay.

Today the Koin viewModel definition destructures three positional parameters, pageStyleId, moduleId and adTrackingProperties. It hands the first two to VideoOverlayViewModel as pageStyleId and moduleId. The view model's constructor now takes userId and productionId instead. It starts playing productionId and asks the repository for recommendations with productionId and userId. So the definition has to build it from those two values. I keep adTrackingProperties in third place so only the two strings change meaning.

Koin destructures parameters by position, not by name, so the order is the contract. I put userId first and productionId second. I update the comment so callers know to pass parametersOf(userId, productionId, adTrackingProperties) in that order. Both ids are Strings, so a swapped call still compiles. Every parametersOf call site for the overlay, probably including the activity that opens it, needs a look. A test should resolve the view model with a user id and a production id. It should check that the listed recommendations come back and that the starting player state holds the production id passed in. Swapped arguments would then fail instead of quietly loading the wrong video.